The Robolectric job tests press buttons with performClick(), which fires the click handler even when the button is hidden, off screen, or covered. A passing test therefore does not prove a user could actually tap it. The tests should press controls the way a user's finger would, on a fixed, realistic screen size, so that unreachable controls make the test fail.

Today CommunityJobsTest calls performClick() on R.id.sendpost on the board and on R.id.send in SendPostShell. That goes straight to the OnClickListener and ignores layout, visibility and overlap, so the test would pass even if the buttons were zero-sized or behind another view. I want every press to go through CoreStartApp.tap, which probably delivers a real touch at the view's on-screen position. A real touch only means something if the views are laid out on a defined screen, so I am pinning the class with @Config(qualifiers = "w720dp-h1280dp"). The same change goes into StudyCenterJobsTest, StudyPlanJobsTest, LessonBreakJobsTest and TutoringJobsTest.

The harder edge cases are list rows and scrolling pagers. In the other tests, rows come from StudyCenterApp.shownRow rather than row(), and after a tab tap the test runs frames until the pager settles. This file does neither. I still need to check that sendpost is laid out on the board and that send in the compose screen is reachable at this size. The test should still check that the post's title appears on the server for user 1001.